The profile pages that share an image each URL-encode the page link themselves when they build the share-image download request. Three activities encode it inline in the same way. The link should be encoded through the project's shared parameter-encoding helper, so every share path encodes it the same way and changes happen in one place.

Right now MyHomePageNewActivity builds the shareImageDowLoad request by appending URLEncoder.encode(result.url, "UTF-8") to the base URL. It does this on a background thread and then opens an HttpURLConnection. HomepageDynamicActivity and HomePageNewActivity repeat the same inline call. The encoding rule is therefore copied in three places and can drift apart. I'll switch all three to StringUtils.encodeParams(result.url) from com.quavivia.android.http.utils, swap the java.net.URLEncoder import for StringUtils in each file, and leave the rest of the download logic as it is.

I still need to check what encodeParams does. It should produce UTF-8 percent-encoding that the server accepts. I also need to know how it handles characters like spaces, '+', '&' and '?', and whether it throws a checked exception, since the surrounding try block currently expects UnsupportedEncodingException. A null result.url also deserves a look. A test should pin down that a URL containing query characters round-trips to the same request string the endpoint expects.